The tile map's field and method names no longer describe what they hold or do, and that keeps causing misreadings. offsetY is actually a horizontal shift. pixelHeight receives the pixel width. horizontalIndex and verticalIndex are split by object type, not by direction. getTopTile returns an object id. getLayerCount and getFlags feed the tile-image dimensions. Several sprite fields are just as opaque. I want every name on the map, its sprite, bounds and view helpers, and its renderer hooks to say what it means, with no change in behaviour or stream format. Clear names make the isometric and layering code safe to work on.

The map keeps four per-cell tables besides cellIndex and overflowIndex. updateCellLinks fills horizontalIndex with the ids of types 1 and 2, using the footprint it gets from background.getTile. It fills verticalIndex with the ids of types 3 and 4, using background.getLayerData. notifyLayers stores the objects themselves: types 1 and 2 go in rightIndex and everything else in leftIndex. None of these names says any of that. getTopTile reads the id tables to return the top object id for a cell, giving types 1 and 2 precedence, so its name is wrong too.

The coordinate fields are worse. getScreenCoords adds offsetY to the x result, and a comment has to explain that the name lies. In LevelBuilder.prepare, pixelHeight is assigned getPixelWidth and pixelWidth is assigned getPixelHeight, which reads like a swap even though the values are only stored. I plan to name them isoOffsetX, mapWidth and mapHeight, so the existing assignments read straight. The same goes for the rest. savedGrid is the per-tile source index plus drawRegion transform, so it becomes tileSources. tileCodes holds the source x and y, so it becomes tileOrigins. lastRow is the first short read from the stream and is an image id. tempCoords comes from interpolate and is a step table. lastTarget is reset to -1 when a renderer is created, so it becomes viewStartCell. The abstract getLayerCount and getFlags are passed to computeCellPairs as image width and height, and the names should say so.

On Sprite, sizes receives pixel coordinates from the screen-coords buffer, mode receives a tile id, row and column are the animation and facing passed to the frame footprint, and owner2 is the Attributes object. I will rename these, and then background.getTile and getLayerData become getFrameFootprint and getFootprint. getPixels, getBoundsData and getDimensions all give a draw offset in the same code path, so a single name, getDrawOffset, fits all three. That is better than keeping three names for one concept.

I considered adding comments and keeping the old names. The offsetY comment shows that approach already failing, so a straight rename is the better fix. The main risk is coverage. Every subclass of the map has to implement the renamed abstract methods renderIndexedTile, setGraphics, setTileImage, getTileImage, getImageWidth and getImageHeight. SpriteRenderer and LevelBuilder need their field references updated, and ModelReader's canvas fields need the same kind of treatment. Anything that reaches these public fields by name, such as the static sharedBuffer (renamed endCell), has to move in step. I still need to search the rest of the project for remaining uses.

Nothing should change at runtime. The read order in LevelBuilder.read stays the same, and only the target field changes. The rotation-dependent order in getCellOccupants stays as it is, with rotations 0 and 2 putting the actor entry first. The comments that name these tables and methods must be edited with them, including the note in linkCells about row-first and column-first keys and the doc on getScreenCoords.

For tests, I would pin behaviour that must survive the rename. In state 4, x=3 and y=1 with a half tile of (32,16) give (64,64) before the isometric offset is added. getTopObjectId returns 0 outside the grid and prefers a type 1 or 2 id over a type 3 or 4 id in the same cell. getCellOccupants orders the two layers per rotation. A read of a level stream should fill imageId and the tile sizes exactly as before.